When the transmit plug-in starts today, its transmit manager never comes up. There is no problem database, no queue, processors or monitors, and no console commands, so nothing else in the system can store or send problem records through this bundle. Stopping the bundle also leaves these parts running. Starting the bundle should bring up the whole transmit side, including a problem database kept in the bundle's state location. Stopping it should take all of that down cleanly, so that a stop followed by a start works.

Right now the activator's start stores the context and then sets up the descriptor selector, the workflow, the monitor activator and the communicator. Its stop tears down monitors and the workflow. Nothing creates persistence, and nothing calls TransmitManager. The workflows, monitors and communicator probably expect the manager and its services to exist already. So the manager has to come up right after the context is stored and before anything that reads Activator.context.

In start I create an H2PersistenceProvider rooted at LocationHelper.getStateLocation for the bundle and register it as PersistenceProvider. Then I give TransmitManager the context and call initECC and startServices. The manager is a singleton, so a restart reuses the same instance. Its shutdown needs to leave it in a state that can start again, and I still need to check that. The console commands come last, through a CLIProvider, after the communicator is started. Stop goes in roughly reverse order: CLI first, then the communicator, the manager shutdown and closing the database, and only after that the existing monitor and workflow teardown. The persistence must close only after the manager stops writing to it. The PersistenceProvider registration is not unregistered by hand, so I rely on the framework removing a bundle's services when it stops.

The tests should run in a real Equinox. They should check that after start the bundle registers Queue, QueueDispatcher, Processor, PersistenceProvider, TransmitManagerService, IProblemReader and CommandProvider. After stop it should register nothing, and after start again it should be ACTIVE with the same services. A persistence test should find the RECORD, PROBLEM_RECORD, ATTACHMENT_RECORD and ATTACH_LIST tables in the ESA schema. It should also check that a problem record with attachments round-trips, and that a second write with the same id updates the row.